In the home screen activity, some local names misstate what they hold. The value measured from the saved-state bundle is called as if it were kilobytes, but it is a byte count that is then compared against a kilobyte limit times 1024. Anyone reading it could think the limit is applied wrongly, or "fix" it into a real bug. The deep-link handlers also use a numbered throwaway name for the intent they build. The names should say what the values are, with no change in behaviour.

The state-saving path writes `outState` into a temporary `Parcel`, reads `parcel.dataSize()`, and recycles the parcel in `finally`. That value is in bytes, and the comment above it already says so. It is stored in a local named `totalKb`, and the check then compares `totalKb.toLong()` against `maxBundleSizeKb * 1024`. The arithmetic is right, because bytes are compared with kilobytes times 1024. The name says otherwise. A reader who trusts the name sees kilobytes compared with kilobytes times 1024 and may think the limit is 1024 times too loose. The obvious "fix" of dropping the `* 1024` would then clear almost every bundle. The name is the problem, not the logic.

Renaming the local to `totalBytes` makes the name, the comment and the comparison agree. I could convert the measurement to kilobytes and compare against `maxBundleSizeKb` directly. That adds an integer division with its own rounding question at the boundary, for no gain. The code already compares in bytes and the comment works an example in bytes (307,200), so I keep the comparison and fix only the name. The condition stays `>=`, so a bundle of exactly 300 * 1024 bytes is still cleared, as the comment states. The `Int` to `Long` widening before the multiply stays as it is.

The other misleading names are `intent1` in `openVerticalSubFeed` and in the hashtag and challenge branches of the deep-link handler. There is no second intent in any of those blocks, so the "1" suggests a sibling that does not exist. Each block builds one `ACTION_VIEW` intent pinned to `packageName`, adds `FLAG_ACTIVITY_NEW_TASK`, sets data from a redirection URI, puts extras and starts it. Calling it `intent` reads naturally.

The one catch is that inside an Activity, `intent` already resolves to the activity's own `getIntent()`. A local `val intent` shadows that member from its declaration to the end of its block. I have to make sure nothing later in these three blocks means the launching intent. In `openVerticalSubFeed`, everything after the declaration reads from `configManager.configModel`, so the shadowing is harmless. In the two deep-link branches, `uri` and `position` are used after the new intent is declared, but they are values computed outside the branch. Shadowing only affects references written after the declaration inside that block, and the only references to `intent` there are the intended ones. Each declaration is scoped to its own `if`/`else if` block, so the three never collide.

Nothing outside these locals needs to change. The extra keys ("from", "event_name", "source_name", "id", "VIDEO_ID", "hashtag_title", "hashtag_id"), the flags, the package, the data URIs, and the `subFeedVideo` reset to null before the extras are read all stay as they are. No public name changes, so callers are unaffected.

Since behaviour should be identical, tests should pin down the existing contract so a later cleanup cannot break it. For the bundle check, a state just under 300 * 1024 bytes should survive, and one at or above it should be cleared, including the exact boundary because of `>=`. For the deep links, a hashtag link such as "hashtag=dance" should start an activity whose "hashtag_title" extra is "dance". A challenge link should carry "hashtag_id", and the vertical sub-feed should carry the video fields with "from" set to "DEEPLINK_VIDEO".